In the order history screens, the in-progress tab (and the announced tab likewise) shows each order many times over after a page loads. The whole received page is appended, or set, once per order in it. Each page should appear exactly once: appended when paging past page 1, replacing the list otherwise.

In OrderIngListCallback, when responseModel.list is non-empty, the code loops once for every element of the list. Yet each pass sets the filterIng filter and hands the whole responseModel.list to the adapter. For page > 1 that is addItems, so a page of N orders gets appended N times. On the replace path setItems just does the same work N times. The loop index is never used, so the loop itself is the bug. I drop it and keep one branch: if page > 1, set the filter and addItems; otherwise set the filter and setItems. Building the list item by item is the other option the code hints at. It is pointless, because the adapter already takes whole lists.

OrderAnnouncedListCallback has the same pointless loop around filterAnnounced, so it needs the same fix. The empty-list and msg branches stay as they are. A test should feed a page of several orders, check that after a page-2 load the adapter grew by exactly that count, and check that page 1 replaces the list rather than growing it.